The recorder configuration database, which stores the audio sources offered for call recording and which one is selected, calls the xUtils database layer through short, unreadable names such as a_2, e, a and b. Nobody can tell whether a given call saves, updates, finds all rows or finds the first match, so the selection logic is very hard to review or fix. It should use the library's own named database API, with exactly the same storage, lookup and selection behaviour. The sibling recorder database classes need the same cleanup.

Today RecorderConfigurationDb is a singleton over the "RecorderConfigurationDb" database at version 1, with an empty upgrade hook. It has three jobs: store a list of AudioSourceInfo rows, return all of them, and mark one source as selected by its showname. Every one of these goes through a_2, and the selection also goes through e; their methods are overloaded under a and b. For example, db.a is used for the whole-list write, the single-row write and the first-match query, so reading the selection method means guessing which overload runs at each step. The names themselves say nothing, and that is the problem I want to fix, not any fault in the behaviour.

I am mapping each call to the xUtils name that fits its arguments and how the result is used. Creation becomes DbUtils.create with the same name, version and Upgrade listener. Upgrade now implements DbUtils.DbUpgradeListener. Storing the list becomes saveOrUpdateAll, and reading everything becomes findAll. In the selection method, the query for rows where isselected = true becomes findAll over a Selector.from(...).where(...). Each cleared row is written back with saveOrUpdate. The lookup by showname becomes findFirst, because its result is assigned to a single AudioSourceInfo. I am not redesigning anything, for example folding the clear-and-set into a transaction, because the goal is readability with identical semantics. RecordCallDb and CustomRecordDb get the same treatment, using names such as save, delete, findDbModelAll and WhereBuilder, and they need to stay consistent with this class. Any callers that take the List<c> result now receive DbModel and probably need a look.

Some edge cases stay as they are. The method's own comment notes that a DbException after the clearing loop leaves no row selected and the method returns false. If no row matches the given showname, findFirst probably returns null and the next setIsselected call would throw something other than DbException. That path is not handled here and needs a separate look. The new configuration seeding probably relies on selectConfigurationAll returning null or an empty list when nothing is stored, and it checks for both.

A test should pin down several things. Seeding a list and then reading it back returns the same entries. Selecting a name leaves exactly one row with isselected true, and it is the row with that showname. Selecting another name moves the mark rather than adding a second one. Calling the seeding path a second time does not duplicate rows.